The activities are full of explicit casts on findViewById results, such as (AdView), (ListView) and (TextView). With the generic findViewById these casts are redundant, and lint flags them. The noise should go, so that view lookups read cleanly and consistently across the app's screens.

In InterviewQActivity, IntializingWidgets casts each lookup: the ad view to AdView, listQ to ListView, and, inside the adapter's getView, android.R.id.text1 to TextView. The generic signature of findViewById infers the target type from the assigned field or local, so these casts add nothing. MainActivity already assigns some views without a cast, which shows the project compiles that way. I'm dropping the casts in place rather than introducing a helper or view binding. That keeps the change purely cosmetic and identical in behaviour.

Other activities carry the same pattern: GrandTestActivity, InterviewAActivity, ScoreActivity, TestActivity, and MainActivity's AdView lookup. I'll clean them together. The only edge case is a declared field type that differs from the cast. Every touched field and local is probably declared with the matching type, so it's worth a glance. No new test is needed. A build and a quick launch of each screen confirms the views still resolve.